When the user triggers zeroing in the verify-mechanical-energy screen and then leaves it before the sequence finishes, the sequence keeps running. It still shows and works the loading dialog and sends device commands for several seconds after the view is gone. Leaving the screen should stop the pending zeroing sequence, so no stale UI or device work happens after the view is destroyed.

Right now the zeroing handler starts a coroutine with GlobalScope.launch on Dispatchers.Main. It shows loadingDialog, calls labCMDUtils.stopCollect(), and then steps through fixed delays that the comment says add up to about 5 s between device commands. Nothing holds a reference to that coroutine. GlobalScope is not tied to the fragment, so onDestroyView removes the LiveData observers but the coroutine keeps going. It then touches the dialog and the device after the view is gone.

The smallest fix is to keep the Job in a zeroJob field and cancel it at the start of onDestroyView, before super. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it depends on a lifecycle-ktx dependency that still needs a look. The held Job works with what the file already imports plus one added import of kotlinx.coroutines.Job. Cancellation lands at the next delay, so a command already sent is not undone. That means the device may be left stopped mid-sequence, and whether it should be restarted on exit probably needs a check. The loading dialog may also stay showing unless it is dismissed elsewhere. A test should leave the screen during the sequence and confirm that no further commands are sent.